Mixing music into a video sometimes never finishes. When the source video has a sample whose time is not later than the last one written, for example a repeated or out-of-order timestamp, the mixer gets stuck on that sample forever. The audio part also has Int/Long type mismatches that stop it from building, and the extractor opened only to read the audio format is never freed. Mixing should always finish, keep video timestamps increasing, and free what it opens.

In the video copy loop, `videoExtractor.advance()` is only called inside the branch that writes a sample, and that branch runs only when `videoPts` is less than the current `sampleTime`. When a sample's time is equal to or earlier than the last one written, the extractor never moves on. The same sample is read again on every pass, and the loop never reaches end of stream. I keep the rule that such samples are skipped rather than written, because the muxer needs increasing video timestamps. But the extractor has to advance on every pass, so I move the advance call out of the condition and update the comment to say so. A test should feed a video with a duplicated or backward timestamp and check two things: mixing completes, and the output's video times strictly increase.

In the audio part, the first `audioExtractor` is only used to get the track format. It is then replaced by a fresh extractor for each clip without being released, so I release it before the clip loop. The clip code passes `timestampRange.first` to `seekTo` and `range.last` to `Math.min` beside a Long expression. These are probably Int, which causes type errors, so I convert them with `toLong()`. The seek-then-offset logic, measured from `clipStartTime`, stays as it is. A second test should mix several music clips and check that it finishes and that each clip's times stay within its range.